When checking a transfer between accounts fails, the error handling in BetweenAccountsPresenter has gaps. If the HTTP error body is not valid JSON, or has no error object, the presenter crashes rather than showing a message. If the failure is not an HTTP error, such as a network problem, the loading indicator goes away and the user sees nothing at all. Every failure should end with a meaningful error message, the same way the other handlers behave.

Right now onCheckError hides loading for every error. Then, only when the error is an HttpException, it reads the body and passes it straight to Gson as an ErrorResponse. Nothing catches a JsonParseException, and the result is dereferenced through getError().getMessage() with no null checks. A malformed body therefore throws, and a null json, an empty body, or a body with no error field probably ends in a NullPointerException. Any non-HTTP Throwable falls through and nothing is shown. The comment notes that the accounts and confirm handlers go through ErrorHandler instead, so that is the fallback to match.

I'll keep the direct Gson parse, since the server's message is preferred when it is present. I'll wrap it to catch JsonParseException and treat that as null. When the parsed response or its error is null, I'll call ErrorHandler.INSTANCE.parseErrorMessage with the HttpException and the context. The error-type check is still needed so the cast holds. For non-HTTP errors, I'll add an else branch that calls ErrorHandler.showError$default with mask 4, which leaves the third argument at its default. The Javadoc needs updating to match. Tests should cover four cases: a valid error body still shows its message, malformed JSON and a body with no error object both fall back to parseErrorMessage without crashing, and a non-HTTP throwable reaches ErrorHandler.showError. The view being gone stays a no-op.